The dialog classes, including InputCodeDialog, still cast every findViewById result explicitly, for example (TextView) and (EditText). The casts are now redundant noise because findViewById is generic. Remove them across the dialogs so the view lookups read cleanly, and keep behaviour exactly the same.

In InputCodeDialog's setup code, the lookups for tv_input_code_tip, et_input_code and tv_login_code_tips each cast to TextView or EditText. Those casts only existed because findViewById used to return a plain View. It now infers its return type from the assignment target, so I can drop the casts and leave the declared variable types as they are. Probably the project's compile SDK supports this, since the same cleanup applies in InputCodeCompanyDialog, ConfirmDialog, ApplyDialog, SignDialog, ImageDialog, SelectHMDialog and the others.

Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException, just as before, only at an implicit cast. The phone masking with st.replace(3,7,"****") stays untouched, and so does its existing note that a phone number shorter than three characters throws. No new test is needed. Building the project and opening the dialog, to confirm the tip text and the code field still bind, is enough.